The search screen calls the shared utility library through short names such as `a_2`, `g1` and `w0`. Their meaning is unclear: you cannot tell that a line starts a screen, shows a toast or reads the `is_member` flag without tracing the call. Other screens and adapters are moving to the library's named helpers, so this screen should do the same. Behaviour must stay exactly as it is today:

- Membership still hides the VIP banner.
- History is still saved newest-first and can still be cleared.
- An empty search still shows its hint.

Today this activity does four kinds of thing through classes whose names are unclear.

- `a_2.b(intent)` starts `SearchresultActivity`, or `ChargeActivity` from the VIP image.
- `g1.b(text)` shows the empty-search hint. One path uses the `searchhint` string resource and the other a literal Chinese message.
- `w0.i(name)` opens a named preference store. A two-argument `a(key, default)` reads a string, as in reading `is_member` with default "0" from "userinfo".
- A no-argument `a()` on the "resou" store clears history, and `b("history", value)` writes it.

The code works, but a reader can't tell any of this without tracing the calls.

The need is consistency and readability. The same library is being called by its real helper names elsewhere. `VIPActivity` and the search and expression adapters now use `ActivityUtils.startActivity`, `SPUtils.getInstance(...).getString(...)`, and `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `getView` and `setText`. This screen should read the same way.

I'll map each call directly to the library's named method rather than add a project-level wrapper. A wrapper would just be another layer of names, and the other files go straight to the library helpers.

- Starting screens becomes `ActivityUtils.startActivity`.
- The hints become `ToastUtils.showShort`. I'm reading `g1.b` as the short toast, which probably matches the current display length, but that is worth a quick check.
- Preference access becomes `SPUtils.getInstance("userinfo")` or `SPUtils.getInstance("resou")`, followed by `getString`, `clear` or `put`.

The trickiest edge is the overloaded `a` on the store object. With arguments it is a read; with none it is a clear. Mixing those up would silently wipe data or break the banner. So the clear in the `clearhis` branch must become `clear()`, and the member read must become `getString` with the same "0" default.

The membership rule itself stays unchanged. Only "1", compared case-insensitively, hides `image_vip`, and a missing value counts as "0". In `saveHistory`, the comma-joined string with the newest entry first is still written under the "history" key in the "resou" store, so existing saved history remains readable.

Beyond this file, every other caller of these unclear names needs the same treatment, or the import set won't be consistent. I still need to look through the remaining screens for that.

Tests should pin down the behaviour that must not move:

- A stored `is_member` of "1" or "1"-in-other-case hides the banner. Anything else, or no value, shows it.
- Tapping clear empties the "resou" store and hides `li_hissou`.
- Searching with text saves history newest-first and launches `SearchresultActivity` with the "search" extra.
- An empty query shows the hint instead of navigating.
- Tapping a history or hot label passes that label's text as the extra.